A brush stroke in the editor comes out as a row of separate dots. The live overlay draws them, and so does the mask that is saved into history. A quick drag leaves gaps between the dots in both. The brushed area should follow the finger as one continuous stroke, the width of the brush, with round ends and corners. A touch with no movement should still leave a round dot. Separate touches must stay separate strokes, and must not be joined by a line across the picture. This should hold the same way when a saved step is loaded and replayed at a different image size.

Right now the brushed step builds its mask by drawing a filled circle of radius r at each PointF in points. The overlay in EditorImageSource calls drawPoint for each point with a round-capped paint. Neither one joins consecutive points, so the coverage depends on how densely touch events arrive. A fast swipe leaves beads with holes between them. Both drawings should share one description of the strokes: a single Path where each point is a lineTo from the previous one. The mask then strokes that Path with width 2r, round cap and round join, and the overlay draws the same Path with its own paint, which also needs a round join. I want a static helper that takes an offset and a size, because the mask works in bitmap pixels from 0,0 and the overlay works in imageRect.

Joining everything would connect the end of one stroke to the start of the next, so the point list needs a stroke separator. A null entry is the cheapest choice. The touch handler adds one on ACTION_DOWN when points is already non-empty, and the helper does a moveTo after any null or at the very start. A moveTo followed by a lineTo to the same spot makes a zero-length segment, so a single-point stroke still renders as a round dot under a round cap. The eraser should stop deleting points outright, because deleting would splice the two neighbours together. It sets them to null instead, then drops leading, trailing and doubled nulls.

Null must survive persistence. SavedLayers writes a JSON null for it. The reader then steps by one over a null and by two over a coordinate pair. Older files without nulls read exactly as before. A test should check that the mask is painted midway between two distant points of the same stroke, and not between the last point of one stroke and the first of the next. It should also check that a lone tap leaves a dot and that the points round-trip through save and load.